Several build-flavor checks, such as whether the build is an AIS operator build or a TV build, are probably repeated as raw conditions at each call site. This makes the intent behind hiding local file upload, link save/open, the download chooser and the SD card option hard to see. I want one place that states each rule by its purpose, so the gating stays consistent as flavors change. Worker loops also need a simple way to stop promptly when their thread is interrupted.

Today the shared utilities class exposes only raw flavor checks. isTvAis compares the package name against "puffinTV.AIS", and isTv exists elsewhere in the class. Callers that hide features probably each call these directly, so the reason behind a check lives at the call site, if it is written down anywhere. I'll add small intention-named predicates next to isTvAis. isOperatorBuild delegates to isTvAis. isLinkActionRestricted delegates to isOperatorBuild, so link actions follow the operator rule. isDownloadChooserDisabled returns isTv. hasSdCardDownloadOption returns !isTv. Each gets a one-line doc explaining why. Keeping them as thin wrappers leaves current behavior unchanged, and a new flavor can later be changed in one spot.

Beside these I'll add checkInterrupted. It uses Thread.interrupted, which clears the flag, and throws InterruptedException, so long-running loops can bail out at a checkpoint. The call sites for upload, the context menu, the download chooser and the SD card option, plus any worker loops, still need a look so they use these helpers. Tests should confirm that each predicate matches its underlying flavor check, and that checkInterrupted throws once and clears the flag.